Paying for a visit with PayPal fails: when PayPal sends the payer back and the button's action runs, the payment request that reaches the backend is missing the PayPal token. The visit should be recorded as paid, with the payer and amount.

Right now handleAction calls super.handleAction first, then stops the PayPal button's activity indicator, then calls voidPaymentKeys to strip paypal_token and cc_info.masked_card_number. The base class starts a request that probably reads urlRequest.params on its own thread. So when voidPaymentKeys runs right after the call returns, it can remove the token from the request still in flight, and the backend never sees it. One option is to copy the params before the base class sends them. The simpler fix is to move voidPaymentKeys ahead of super.handleAction, so keys from earlier requests are cleared before the new one is built.

I need to check that the PayPal return flow puts the fresh token into the params after this clearing and not before it. Otherwise the new order would strip it too. The setup comment should then say "before every action". A test should drive the whole PayPal path: click the button, send the success URL back, land on the success screen, and assert that the backend visit shows Paid, the PayerID, and the amount.